The start screen now needs to check the app's minimum version before anyone signs in, so that an outdated app can be sent to the force-update screen. Today the config client refuses to be built without a signed-in member's credentials, so that check cannot run while signed out. The client should accept absent credentials.

The `ConfigClient` constructor already marks its `credentials` parameter `@Nullable`. But it passes the value through `Preconditions.checkNotNull`, so building it with no member fails at once. The minimum-version request on `PATH_MINIMUM_VERSION` sits under the app, not a chain or exerciser, so it has no real need for a member. I could split that request into its own client. That means more wiring, though, and `BrandInfoClient` is getting the same relaxation for its pre-sign-in brand description. So I drop the check, mark the field `@Nullable`, and say in the class comment that the minimum version is asked before sign-in too, which is why credentials may be absent. The Guava import is no longer used and goes.

The chain config and features-config paths take a chain or exerciser id. Those requests probably read it from the credentials, so they remain valid only for a signed-in member, and I need to confirm no signed-out path calls them. I also need a look at how `Call.credentials(null)` behaves, to be sure it just sends no auth rather than failing. A test should build the client with null credentials and fetch the minimum version, and check that the config calls still behave as before when credentials are present.